The playback-speed sheet offers a different list of speeds from the one in Settings. So the sheet can offer a speed that MediaHub.setSpeed does not accept, and a speed chosen in Settings may show no check mark. The sheet should offer exactly the speeds Settings offers.

SpeedSheet currently loops over SPEEDS from the studymedia package and marks the current speed with exact float equality. Settings and MediaHub.setSpeed work from PLAY_SPEEDS, which appears to hold percentages. Two lists means they can drift apart. I'll build the sheet's rows from PLAY_SPEEDS, mapping each entry with it / 100f. That keeps one source of truth and avoids adding a third float table. Equality is the edge case. A value like 110 / 100f is not exactly 1.1, so the check only lines up if the stored speed is probably computed the same way. I need to check how setSpeed stores it. A speed outside the list still shows no check, and I'll keep a comment saying so. Once the import goes, I also need to check whether SPEEDS is used anywhere else.

SheetHeader is losing its showActions = false argument at every caller, including the sleep sheet and the audiobook sheet. That is part of a wider change to SheetHeader, and I need to confirm it doesn't change this header's behaviour. A test should check that the sheet lists exactly the PLAY_SPEEDS entries, that the check appears on the row matching a speed set through Settings, and that no row is checked for a speed outside the list.